Other screens need a way to open Settings with the "share to moments" dialog already showing, so users can be sent straight to sharing the app (and earning the moments reward) instead of having to find the share entry themselves. Settings also needs to keep working with the reworked helpers: the toast utility, the feedback dialog, the share helper, and the word dictionary store behind logout have changed their APIs. Logging out must still wipe the user's word books and cached dictionary words before returning to the splash screen.

SettingsActivity depends on several helpers whose APIs are changing underneath it. It shows messages through `T.info`, `T.show`, `T.error` and `T.success`. It opens feedback with `FeedbackHelper.start`. Its companion `share` calls `ShareHelper.share`. Its `logout` clears state through `PaperBookNameProvider.clear()` and `DictModule.getDictionary().clear()`. The new code elsewhere uses a different set of names: `FeedbackHelper.startFeedback`, and `T.showErrorToast`, `T.showStyledToast` and `T.showThrowableToast`. Dictionary access now goes through `DictModuleWordsImpl`. So this screen has to move onto those names or it will stop compiling.

Most of the work is a mapping of old calls to new ones. Plain info messages and the "no cache" message become `showToast`. The permission-denied messages and the share failure become `showErrorToast`. The share success becomes `showStyledToast`, which is the same call FeedbackHelper uses for its success message. Web sharing becomes `ShareHelper.shareWeb`, with the same arguments and the same `ShareCallback`. Behaviour around these calls does not change. The bind-email check still looks for "email" in the login type. The cache check still compares against ".00B". The rationale flag still chooses which permission message to show. The reward request still fires only for `WEIXIN_MONMENT`.

For logout, what matters is that nothing from the previous user's session survives. The books go through `PaperBookNameProvider.destroyAllBooks()` and the word cache through `DictModuleWordsImpl.clearAll()`. Both run after `UserModule.logout()` and before the splash intent, which still clears the task. I am replacing the old `DictModule` import outright rather than keeping both, because `DictModuleWordsImpl` is now the module the rest of the code imports.

The new feature is opening Settings directly into the share dialog. I could add a separate share activity, or let each caller invoke the companion `share` itself. But the share entry point already lives here, along with its callback and the reward logic, and a caller that only holds an Activity should not need to know about the bitmap, URL or callback. So I am adding a small companion launcher that takes the activity and a boolean and puts it into the intent as a "share" extra. At the end of `onCreate`, once every listener is wired, the activity reads that extra with a default of false. If it is true, it calls `share(this, true)`, which is the moments-only variant. A plain launch without the extra therefore behaves exactly as it does today.

On edge cases: the extra is read only in `onCreate`, so the dialog only appears when the activity is created, not on resume. The callback's success branch already limits the reward request to the moments media, so the dialog that opens automatically earns the reward only through the path the manual button would use. I am also adding a file-level suppression for `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE`, matching what LearningFragment gets. That silences a module-export warning that probably comes from one of this file's imports.

Tests should check three things. First, the launcher produces a `SettingsActivity` intent whose "share" boolean matches the argument. Second, creating the activity with the flag set opens the moments-only share dialog, and creating it without the flag does not. Third, `logout` leaves the paper books and the dictionary word cache empty and starts `SplashActivity` with the new-task and clear-task flags. Separately, someone still needs to confirm that each renamed toast call shows the same kind of toast its old counterpart did.